Debug logging across the app goes through `k0.l(...)` from the utilcode package, and it is unclear what that name is or what level it logs at. Maintainers want these calls to use the library's readable `LogUtils` logger so the logs are easy to understand and filter.

Right now, in `MainActivity`, the message-count callback ends with `k0.l("获取消息数量：$count > $e")`. The same `k0.l` pattern appears in many callbacks, adapters, dialogs and views: `VersionCheckCallback`, `WeatherCallback`, `CheckStateOnResume`, `RouteImageAdapter` and others. Each file imports `com.blankj.utilcode.util.k0`. The name says nothing about what the call does or at which level it logs. That makes these call sites hard to read and the output hard to find. I am switching every one of them to `LogUtils.e` and importing `com.blankj.utilcode.util.LogUtils` in place of `k0`. This puts them all on the library's named logger at one explicit error level.

The message strings and the spot where each call sits stay exactly as they are. For example, `WeatherCallback` still logs after invoking its callback, and `CheckStateOnResume` still logs whenever its outer check passes. This is a mechanical swap, with no behaviour change beyond which logger is used. Further files need the same edit, so I will search the project to make sure no `k0` import or `k0.l` call is left behind. The check that matters is that the build compiles and that the logged text is unchanged.